The photo report screen is written against the support library through unclear single-letter calls such as g().b(true), f().a(...), f().d(), h(), Glide.a(...).g() and reasonAdapter.c(). This hides what it does with the action bar, the fragment back stack, the Glide caches and the list adapter. The photo review callbacks have also been renamed, probably on the review fragment's side, so this activity has to answer them as onPhotoSaved and onLoadingChanged. The screen should behave exactly as it does today, using the library's named methods: Up, back, titles, the review fragment, state restore and cache clearing.

This activity talks to the support library through calls I can't read at a glance. In onCreate there is g().b(true), and f() shows up wherever fragments are handled. There is an override called h(). Glide.a(..) is followed by g() in one place and f() in another. The adapter is refreshed through c() and a(position, payload). The comments around this code give the intent, and matching them to the call shapes shows what each call is. g() is getSupportActionBar, and b(true) on it is setDisplayHomeAsUpEnabled. f() is getSupportFragmentManager, where d() is getBackStackEntryCount, a(tag) is findFragmentByTag, a(index).f() is getBackStackEntryAt(...).getName(), and b() is popBackStack. The transaction chain is beginTransaction, add, addToBackStack and commit. The override h() is onSupportNavigateUp.

That last one matters most. A public boolean h() probably overrides nothing real, so the up arrow would never reach the code that pops the review fragment. Spelled out as onSupportNavigateUp, it keeps its current body. With a non-zero back stack it calls onBackPressed and returns false, so the review is popped instead of the screen closing. I'm keeping the return value and the branch as they are.

The callbacks change names as well. onPhotoConfirmed becomes onPhotoSaved and onProcessingChanged becomes onLoadingChanged, probably to match a renamed callback interface on PhotoReviewFragmentBase. The other file that needs a look is the review fragment, to confirm its callback declares exactly these names and signatures. The body of onLoadingChanged stays flag-only and still takes isProcessing. onRestoreInstanceState calls it instead of setLoading so the progress bar is not touched. The comments in onRestoreInstanceState, on setLoading, and at the stackSize == 1 title reset name these callbacks, so they are updated to the new names.

On Glide, I keep the two calls distinct. The upload failure path clears the disk cache with clearDiskCache. showSendError clears the memory cache with clearMemory. Glide expects the first off the main thread and the second on it. The upload call sits in the same block as the disk clear, so that block is probably a background one. I still need to check how showSendError gets back to the UI thread, because it also touches the progress bar and the adapter. On the adapter, c() becomes notifyDataSetChanged and a(position, new Object()) becomes notifyItemChanged with that payload. The non-null payload is kept so only a partial rebind happens for processingPosition.

There are a few edge cases to respect. processingPosition is restored with getInt and no default, so a missing key yields 0 rather than -1, which the existing comment already notes. I leave that alone. In onBackPressed, lastFragmentTag is read only when stackSize - 1 >= 0. The confirmation shows only when the top entry is the review, the fragment is found by PhotoReviewFragmentBase.TAG, and hasUnconfirmedPhoto is true. At stackSize 1 the title goes back to R.string.photo_report, and at 0 the screen leaves as cancelled. The same TAG is used both as the fragment tag and as the back-stack name, which is what makes the name comparison work.

Tests should pin these down. Pressing Up with the review open pops it and does not finish the activity. Back with an unconfirmed photo shows the exit confirmation, and with a confirmed photo it pops and restores the photo_report title. After recreation, the review fragment found by tag gets this activity as its callback. onPhotoSaved pops the stack, sets the title, and ends with loading cleared and the processed row notified. onLoadingChanged changes only the flag and leaves the progress bar visibility unchanged.